When a scanned QR link has no card number, the card scanner still opens card activation with a meaningless fragment of the link. Plain-text codes and other unsupported formats get no feedback. Any code that is not a usable card link should show "未扫描到有效二维码" and close the scanner.

Right now the URI branch cuts the link at uri.indexOf("cardNumber")+11 and passes whatever follows to CardActivationActivity.startAction. If the key is missing, indexOf returns -1 and the cut starts at index 10. That hands the activation screen an arbitrary piece of the URL, and for a link shorter than 10 characters the substring call fails. The TEXT branch only reads the text and discards it, and the else branch is empty. For those codes the user gets no message and the scanner does not finish.

I'll take the key index once and reject the scan when it is negative or when keyIndex + 11 is at or past the end of the string. The second check covers a link that ends right at the key, so an empty card number never reaches activation. Rejection shows "未扫描到有效二维码", calls finish() and returns before startAction. The TEXT and else branches get the same toast and finish. A test should feed OnScannerCompletion a plain activation URL with no cardNumber, then assert that no activity is started and that the scanner is finishing.